The configuration manager and app config are reached through `AppManager.getInstance().getData()`. The data accessor mixes unrelated concerns. Configuration access should come from a dedicated configuration accessor on `AppManager`, so callers like `FlurryModule` ask for config where config lives. This keeps module responsibilities clear.

Right now `FlurryModule` gets its Flurry API key ("flurry.id") and its enabled flag ("flurry.enabled") through `AppManager.getInstance().getData().getConfigManager()`. Many other classes do the same for `getConfigManager()` and `getConfig()`, including the HTTP downloader, the database module, the feed parser and the session submitter. Display metrics are likewise reached through `getNetwork()`. Configuration is being split out of the data module into its own config module on `AppManager`. So every caller has to move to `getConfigModule()`, and display-metrics callers move to `getDisplay()`.

Here the change is a straight accessor swap that keeps behaviour the same. `isFlurryEnabled` keeps its null check on the returned `AppProperties`, so it still reports false before any config manager is loaded. `getApiKey` has no such guard, so its null behaviour is unchanged. I need to check that the new accessor itself never returns null during early startup. A test should pin down that Flurry stays disabled when no config manager is loaded, and that the key is read from the config module once config exists.